The new verifications landing screen has three reliability problems. If loading the professional specialties fails, the list of specialties already loaded is wiped, and the empty-state views are not updated to match. If the server reports success for the pending-verification request but sends no request URL, the app tries to open the literal text "null" as a web page instead of telling the user something went wrong. When the system recreates the screen, for example after process death, it forgets whether specialties should be shown. All three should behave sensibly: keep existing data on failure, show an error for a missing URL, and survive recreation.

In mFetchProSpecialtiesObs the observer calls mProSpecialtiesList.clear() before it looks at response.status. On SUCCESS the list is refilled from ProSpecialtiesResponse. On any other status it stays empty, and the empty-state views are never refreshed. The simplest fix is to move the clear into the SUCCESS branch, so a failure leaves the specialties that were loaded before. I considered clearing and then refreshing the empty state on failure. But throwing away good data because one refresh failed is worse for the user, and keeping the list avoids the mismatch between list and views altogether.

In the pending-URL observer, requestUrl is nullable, and requestUrl.toString() turns null into the string "null", which openUrlAndPrepareBackRefresh then receives. I'll check for null. When requestUrl is set, I open it as now. When it is null, I show a CustomAlertDialog with title_error, something_went_wrong and a single button_gotit button. That should probably match how the FAILURE branch reports errors, which is worth confirming.

The recreation issue comes from the secondary constructor: it sets mDisplaySpecialties directly, but the system rebuilds fragments through the no-argument constructor, so the flag falls back to its default, false. I'll keep the direct assignment in the constructor and also store the flag in arguments with bundleOf under a "display_specialties" key. In onViewCreated, after binding, I read it back and fall back to the current field value when the arguments or the key are missing. I'd prefer to replace the constructor with a newInstance factory, but callers probably use the constructor, and this change keeps the file self-contained. bundleOf needs the androidx core-ktx import, if the file doesn't already have it. I also need to confirm that mDisplaySpecialties isn't read before onViewCreated, for example in onCreate.

Tests should pin down four things. A FAILURE after a SUCCESS leaves mProSpecialtiesList unchanged. A SUCCESS with a null requestUrl shows the error dialog and never calls openUrlAndPrepareBackRefresh. A non-null URL still opens normally. A fragment built with true keeps the flag as true after recreation, for example through FragmentScenario.recreate.